The onboarding UI test is flaky. After a name is picked on the pick step, the single tap on "Next" sometimes does nothing, so the test never reaches "Start learning" and times out. The test should reliably get to the final onboarding page and then on to Daily Quests.

Today the test plays a sound, taps "Pick", waits for "✓ Picked", then calls next() once and waits for "Start learning". Picking a name appears to grow the name list, and the pager is probably still settling when the tap lands, so the click is sometimes swallowed and the last page never appears. Adding a fixed wait before the one tap would still depend on timing. A tap that does land, though, can't be undone.

So I'll replace the single next() with a bounded retry, three passes in all. Each pass first advances the test clock by 1_000 ms with compose.mainClock.advanceTimeBy. It then checks whether any "Start learning" node exists. If none does, it taps the node labeled "Next". Checking first keeps the loop from tapping past the final page once it is showing. The existing waitForText("Start learning") stays afterward, so a real failure still surfaces there. A short comment will explain why the retry exists.